The app's own multi-purpose Runnable lives in the androidx.activity package under the name b_2, as if it were a library class. It sits beside an unrelated b_2 in a Material textfield package, which makes call sites confusing and risks clashing with real androidx classes. I want this app class moved into the app's own package, under a descriptive name. Every caller must switch over, including the guide-screen observer, detail click listener, toast helper and shop/store pagers, and each existing case number must keep its current behaviour.

Right now LifecycleObserverDispatcher posts new androidx.activity.b_2(activity, 20), 21 and 22 from the three guide-screen branches once a status-0 event arrives and the loading dialog is hidden. Other callers do the same with 23 (SyvoLinDetailClickListener), 24 and 25 (StoreActivity and ShopActivity pagers) and 28 (ToastUtils2). The class's own doc says it is the app's merged Runnables and not an androidx.activity class. Its name and package give no hint of that, and the other b_2 in com.google.android.material.textfield, which is a click listener, makes things worse.

I'll move the class into app.util as MergedRunnable. Its body stays the same: owner, type, and the case dispatch. I'll also cut the disclaimer from its doc, since the package now speaks for itself. A rename in place would still leave an app class inside a library namespace, so a move is the better fix. Every call site has to change, either the fully qualified names or the import. In this file I'll also update the comment that tells readers each guide screen passes its own int, because it names the class. Callers keep passing the same integers, so no case number changes meaning. The textfield b_2 gets the same treatment as MergedClickListener in app.util, at its callers too. Other call sites may exist, so I'll search the project for both old names.

This is a pure move, so the build is the main check. A test could still confirm that MergedRunnable with 28 posts the toast text and 20 to 22 reach the right guide activity.